The DialogHelper methods have names that no longer say what each dialog looks like. The notice that only a full cancel is possible while payment is pending ("입금대기중에는 전체취소만 가능합니다.") should use the red-button dialog method under its current, descriptive name. It should show the same message and keep the same listener.

In CancelOrderClickListener, when order.odrPayYn equals "N", the code casts context to FragmentActivity. It then calls DialogHelper.showRedBtnConfirmDialog with the pending-payment message and a CancelOrderDialogListener. Any other value, including null, opens MarketOrderCancelActivity with the odrNo extra. The dialog methods across the project are being renamed so each name matches its look: red button, alert with texts, option select. The red-button confirmation here should be called through showRedBtnDialog. CancelClickListener, which shows the same message, moves to that name too. I'm only swapping the method name and leaving the branch condition, message text and listener alone. The cast still throws if the context isn't a FragmentActivity; that was already true and this change does not touch it.

Other callers of the old method name elsewhere in the project still need a look so the build stays consistent. Any test should check two things. An "N" order should show the red-button dialog with the exact message. Any other value, including null, should still start the cancel activity carrying odrNo.